Shared images get downscaled far more than needed before they are uploaded as attributions. Large photos come out tiny, well below the intended roughly 3-megapixel budget. The output stream used when re-encoding to WEBP is also never closed. Images should keep a sensible resolution, and the file handle should be released.

Right now I read the bounds of the downloaded file and set inSampleSize to photoW * photoH / 3_000_000, rounded. But inSampleSize divides each dimension, so the pixel count drops by roughly its square. A 12 MP photo gets a sample size of 4 and ends up near 0.75 MP, not 3 MP. Taking the square root of the area ratio gives the per-side factor that actually targets about 3 MP. BitmapFactory probably still rounds the sample size down to a power of two. For small images the ratio rounds to 0 or 1, and either means no subsampling.

Separately, the FileOutputStream passed to bitmap.compress is never closed. That can leave the file not fully flushed before uploadAttribution reads it, and it leaks a descriptor. Wrapping it in use closes it right after compress. A test should check that a 12 MP input decodes at about 3 MP and that the written file decodes fully.